The drawing code reads measured lines and polygons through field names that no longer fit the shape model. On a polygon, the per-edge label array and the single polygon label have names that are easy to confuse. Lines and polygons should expose their corners, per-edge labels and line label visibility under clear, consistent names. The rendering helpers and the magnifier must read them under those names. Behaviour should not change: edge labels, the closing-edge label and line labels should draw exactly as they do now.

Today the rendering helpers reach into the shape objects directly. The line-drawing paths draw a line's label only when it is non-empty and `line.showLabel` is set. `drawPolygon` builds its path from `p.points`. The edge-label loop indexes `p.labels[i / 2]` for each edge and once more for the closing edge. Separately, the centre label is gated on `p.label` and `p.showLabel`. Having both `labels` and `label` on one polygon is the confusing part. The shape model is being set up with line visibility as `visible`, polygon corners as `vertices`, and per-edge labels as `edgeLabels`, so these reads have to follow.

I'm keeping this a rename and not restructuring how labels are drawn. The indexing stays as it is: entry k labels the edge from vertex k to k + 1, and the last entry labels the closing edge. The new Polygon constructor that takes an xy array sizes `edgeLabels` to the vertex count and fills it with empty strings, so the `"".equals` checks keep working. The polygon's own label still uses `showLabel`; only the line flag becomes `visible`. I'll update the doc comment above `drawPolygon` to say vertex and edgeLabels.

For a single-vertex polygon, the edge loop never runs, and the closing edge reads `edgeLabels[0]` from vertex 0 to itself. That only works if the array has at least one entry. A Polygon built with the no-argument constructor starts with an empty `edgeLabels`. According to its comment, something in DrawingView refills it on each redraw, but I still need to check that this refill happens before `drawPolygon` runs for such polygons.

MagnifyView reads the polygon's corners when mapping and when drawing an in-progress polygon, so it has to move to `vertices` too. I also need to check the other callers that touch these fields. A test should confirm three things. A line label draws only when it is non-empty and `visible` is set. Each edge of a polygon gets its own edge label, with the last entry used for the closing edge. Empty edge labels are skipped.